The names of several shared helper classes do not say what the classes do, and the same idea goes by different names in different screens. The image-frame class is one example, and so are the channel and home-URL settings holder, the font and resource-loading helper, the string utilities, the saved-key store, the login/UI singleton and the notice popup. This makes the home screen and its neighbours hard to read and easy to misuse. These classes should carry clear names, used the same way across the codebase. Behaviour and saved data stay exactly as they are.

Right now the home screen builds its header icons, button caps and per-button centre icons from a class called Icon. It reads channelId and homeUrl from Colors, fontHeight, imageDirs and loadImage from Resources, and split and drawString from StringUtil. Saved keys go through Prefs, login goes through FriendList.reset and FriendList.login, and the waiting notice goes through SessionReset. Most of these names have nothing to do with what the class does. A settings holder called Colors, a login singleton called FriendList and a notice popup called SessionReset all mislead anyone reading the call sites. Other screens make it worse by using their own names for the same things: MainScreen calls the frame class Paint, and the resource helper appears as Layout in WidgetContainer and MainScreen.

The cause is plain naming drift, not a logic fault. I want one name per concept across the project. Icon and Paint both become Sprite. Resources and Layout both become Config. Colors becomes GameConfig, StringUtil becomes GameUtils, Prefs becomes PersistentCache, FriendList becomes GameUi and SessionReset becomes ChatManager. Other types that the neighbouring files use get renamed in the same pass, for example Lifecycle to DataHandler and HttpConnection to HttpPoster in NetManager.

I considered only fixing the worst names, or adding thin aliases that forward to the old classes. Partial renames would leave the Icon/Paint and Resources/Layout splits in place, and that split is the real source of confusion. Aliases would double the surface area, and in this Java ME setting every extra class costs jar size. A straight rename, applied to every referencing file in one go, keeps the build consistent and leaves no old name behind.

The renamed classes must keep the same API the home screen relies on. Sprite needs both the (id, frame) constructor used for headerIconA to D and the button icons, and the single-argument form used for backButton3. Config must still expose fontHeight, imageDirs and loadImage. The screens that used Layout also need resPaths, open and font on Config. The persisted key strings KEY_ACCOUNT, KEY_LOGIN_SERVER and KEY_CONNECT_TYPE must not change, or saved logins and connection choices would be lost. The same goes for the "|" separator in autoLogin. The 70 to 119 channel test appears in both onLoaded and the 310012 pay command, and both must read from the same renamed field so they stay in step. The pay URL and the channelId written into the connect packet must keep the same value.

Beyond this screen, every other file that refers to the old names has to move at the same time, including WidgetContainer, MainScreen, NetManager and further files I still need to sweep. Any leftover reference will fail compilation, and that is the check I rely on. Reflection-free Java ME code makes a clean build a strong signal here, though resource or string lookups by class name would still need a look.

For tests, beyond a clean build, I want the home screen to be checked for unchanged behaviour. The login button should still pick frame 7 when either saved key is missing and frame 1 otherwise. Channels 69, 70, 119 and 120 should choose the pay icon and pay path correctly. The CMWAP and CMNET menu choices should still store "0" and "1" under KEY_CONNECT_TYPE and flip legacyMode to match. autoLogin should still split the stored account and log in, or log out with the same message when nothing is saved.